The response beans parse server JSON through a reader type called PollViewModel, and a few use a type token called LiveScoreTypeToken. Both names are misleading and unclear in origin. Parsing should use Gson's standard reader and type-token types directly, so the code reads plainly and relies on the library's documented behaviour.

Right now MyTeamResponseBean imports si.PollViewModel. Its parse method wraps the incoming string in a StringReader, builds a PollViewModel from it, calls setLenient(true) and passes it to gson.fromJson with MyTeamResponseBean.class. Those calls match Gson's JsonReader API exactly. The name PollViewModel is unclear and says nothing about reading JSON, which is probably why no one can easily tell what the parse path does. The fix is to import com.google.gson.stream.JsonReader and construct that instead. I'd rather do that than rename or wrap the odd class, since Gson already ships the reader and the bean needs nothing extra from it.

The same pattern appears in the other response beans, and I'm switching each one. LeaguesResponseBean and JoinedLeagueResponseBean also move from LiveScoreTypeToken to Gson's TypeToken, along with their comments. After that I still need to check whether anything else imports the si or ri classes before deciding whether to remove them. The lenient setting and the existing exception handling stay as they are. A test should feed each bean a sample payload, including slightly malformed lenient JSON, and check that the fields are populated the same as before.